The multi-headline section header no longer matches the current Pinot GraphQL schema or the current Hawkins token and typography APIs. It still uses the old generated fragment and type names, the old accessor-method style of reading section data, and token names that have been retired. The portrait and landscape headers, their gradient background, and the headline and subheadline text should render as before against the new data model and design tokens. Text colour should be set explicitly from the design system so the header stays consistent with the other section treatments being moved at the same time.

Right now the header reads its data through `data.section().treatment()` and `multiHeadline()`. It finds a background entry with `backgroundSettings()` and `orientation()`, and it gates the background on `isVisible()`. The label and title come from `label()` and `title()`. Styling uses `Token.Color.sectionBackground`, `Token.Color.titleColor`, `Token.Typography.labelStyle` and `Token.Typography.titleStyle`. Those generated fragment names and token properties are what the Pinot schema and Hawkins consumer library are replacing. The surrounding section treatments are moving over as well, for example to `data.data.displayString` and `data.sectionEdgeId`. This file has to follow them or it stops compiling.

For the data side, the generated classes are now `PinotMultiHeadlineSectionTreatment`, `PinotSectionData` and `PinotOrientation`. I plan to import them under aliases that match the old local names (`MultiHeadlineTreatment`, `PinotSectionFragment`, `ScreenOrientation`). Most references then stay readable, and the preview fixtures barely change. The nested types are renamed: `BackgroundSetting` becomes `OrientationMetadatum`, `Artwork` becomes `Banner`, `ArtworkImage` becomes `Artwork`, and `Treatment` becomes `SectionTreatment`. I update the fixtures to match. Renaming every use site would also work, but the aliases keep the rest of the code stable. The tradeoff is that `Artwork` now points to a different nested class than before, and I need to keep that straight.

The accessors become Kotlin properties: `data.data.sectionTreatment`, `pinotMultiHeadlineSectionTreatment`, `orientationMetadata`, `orientation`, and `showGradient`. The test tag switches from `sectionId()` to `sectionEdgeId`, in line with the standard treatment. The headline text maps to `headline` and the title to `subHeadline`. That is my reading of the schema's meaning, and I should confirm it against the fragment definition.

The null handling has to behave exactly as it does today. A missing treatment or a missing multi-headline treatment still returns early. A null list or a null entry still yields no background entry, because `firstOrNull` with the safe call handles both. Only an explicit `true` for `showGradient` draws `HeaderBackground`, so null still counts as hidden. A null headline still drops the whole icon row with its padding, and a null subheadline drops the title. The existing comments still say "isVisible" and "label"/"title". They describe the same behaviour, but the wording could confuse readers, so I may tidy it.

For styling, tokens are now functions: `Token.Color.surface()`, `Token.Color.foreground()`, `Token.Typography.label()` and `Token.Typography.titleSmallHeavy()`. I choose `surface` as the closest match to the old section background and `titleSmallHeavy` for the subheadline, which is the same style the standard section header now uses. `HawkinsText` appears to want colour passed explicitly in the new API, as the debug fragment text now does. So the headline gets `foreground()` positionally, and the other arguments switch to named `modifier =`. That keeps the positional order unambiguous.

Tests should cover several cases: both orientations with `showGradient` true, false and null, checking whether the background draws. A metadata list holding only a null entry, or only the other orientation, should give no background. A null treatment should draw no header. A null headline or subheadline should remove the matching row. The `PinotMultiHeadlineSectionTreatment_s:` tag should carry the `sectionEdgeId`. The preview fixture should compile against the new constructors.